The chat repository offers no way to watch the chat list as it changes. The chat list screen should update live as chats are created, titled or deleted, showing only chats that have a title, in creation order, without manual reloads.

Right now AiChatRepository wraps one-shot DAO calls, such as deleting a chat, and turns failures into LoggableError via raise. Nothing exposes a stream of chats, so the UI has no way to react to inserts, title changes or deletes. The prompt repository is gaining the same kind of observer. It wraps its DAO flow in a mapping flow that turns entities into models, so I follow that pattern: a non-suspending observeAiChatList returning Flow<List<AiChat>>, built on aiChatDao.observeAiChatList and passed through AiChatListFlow.

It stays a plain Flow rather than Either, because a stream doesn't fit the one-shot raise style. The filtering of untitled chats and the ordering by creation probably belong in the DAO query, and that query still needs a look. A test should pin down three things: untitled chats are excluded, creation order holds, and the flow emits again after a delete or retitle. An empty table should emit an empty list, not nothing.